Tapping the size button during the live camera preview, before any photo is loaded, crashes the camera screen. The button should instead just flip between limited and full size, update its icon, and let the preview keep running.

In the size button's click handler, the code builds a text of the limit mode plus the width and height of cameraView.displayBitmap. The comment there admits this only works with a loaded bitmap. During the live preview displayBitmap is null, so calling getWidth on it throws and the activity dies. The limitSize toggle and icon change probably happen before this point, so only the size text is at fault. I'll guard the append with a null check on displayBitmap. That skips the size text when there is no photo but still reaches SaveToast.showSaved. I don't hide or disable the button in preview, because switching the limit there is still useful.

The test should click sizeButton while the preview is running. It should then assert that limitSize is false, that the drawable is ic_action_actual, and that the camera is still previewing.